On the health ranking screen, recreating the activity (for example after rotation or after the process is restored) leaves the fragment manager with the old tab fragments still attached while new ones are added too. The result is overlapping or duplicated rank lists. Restoring the screen should reuse the existing tab fragments so that only one copy of each exists, with the first tab visible.

Right now onCreate always builds fresh HealthRankFragment instances and adds fragment1 to R.id.fragment_container with no tag. The tab switch handler adds fragments[index] the first time it is selected, also without a tag. When the system recreates the activity, the fragment manager restores the fragments it already had. The unconditional add then stacks a second copy on top. The second tab's old instance may also be restored while the fragments array points at a new, unattached one, so isAdded() reports false and another copy is added. Because nothing is tagged, there is no way to find the restored ones.

I'll tag both adds with "rank" plus the tab index ("rank0" and "rank1"), which matches the fragments array position. In onCreate I'll look both tags up and swap the restored instances into fragment1 and fragment2 before building the array. If rank0 comes back, I skip the add, show it, and hide rank1 if present. Otherwise I add as before, now with the tag. Checking savedInstanceState alone would not give back the instances, so the tag lookup is the better fit. I should probably also check whether currentTabIndex starts at 0, so that it matches the tab shown after restore. A test should recreate the activity with both tabs visited and assert exactly one fragment per tag, with only rank0 visible.